The MIDlet base class's lifecycle methods have misleading names. setPaused actually ends the application, onDestroy runs when the activity pauses, and onStart is really startApp. The attribute loader is just called n(). Anyone reading or subclassing the class gets confused. The lifecycle methods should carry the standard J2ME names startApp, pauseApp and destroyApp, and the attribute loading should have a descriptive name.

Right now MidletBase declares abstract setPaused(boolean), onStart() and onDestroy(). AndroidBridgeActivity calls onDestroy from its own onPause and setPaused(true) from its onDestroy, which reads as backwards. GameMIDlet's javadoc has to explain that these are really startApp, pauseApp and destroyApp. The comment in GameScreen.destroy even claims that setPaused(false) only clears a pause flag, when it stops the sound and ends the app. getAttribute lazily fills its map from AndroidBridgeActivity.n(), a name that says nothing.

I rename the three abstract methods to the J2ME names and keep their signatures, renaming the boolean paused argument to unconditional. I don't add forwarding aliases, because keeping both names would preserve the confusion. Because the methods are abstract, GameMIDlet and every caller in the activity and GameScreen have to switch at the same time. n() becomes loadAttributes(), and the constructor comment that mentions it changes too. Swapping the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW doesn't change behaviour. A test should confirm the mapping: activity pause calls pauseApp, resume after a pause calls startApp, activity destroy calls destroyApp(true), and getAttribute still loads the attributes lazily.